The profile tests (nickname editing and the local profile background) still drive screens through the old fluent screen helper. That helper is being retired across the test suite in favour of a smaller driver that keeps only the core actions: open a route, type, tap, choose, wait until text is shown, wait for a condition. These tests need to move over without any loss of coverage. Long chains like type-tap-wait on one line also make it hard to tell which step failed. The goal is one user action per statement while the tests still check exactly what they check today.

Today both tests start a `ScreenFlow` for user 1001 and chain steps fluently. Nickname editing opens "profile-edit", waits for "老王", then types, taps "保存昵称" and waits for the confirmation, in two expressions. The background test ends with one long chain after the picker result: wait, tap "确认保存本机背景", tap "保存", then wait for "本机背景已保存。其他设备与其他账户未修改。". When one of those links times out, the failure points to a single line holding four actions, so the stack trace does not say which step went wrong.

The other test files moving over at the same time show what replaces it. `ScreenDriver.start` takes over from `ScreenFlow.start`, `shows` takes over from `waitText`, and `until` takes over from `waitFor`. Page and view lookups move to a separate `Screens` helper, and showing a fragment goes through `screen.activity.show(..., true)`. This file does not use page lookups or `show`, so here it comes down to the import, the type, `waitText`→`shows`, and breaking the chains. `open(...)` still returns something I can call `shows` or `tap` on, as the other files use it that way. I keep those two short chains and write every later step as its own statement. I don't rely on `type` or `tap` returning the driver. That keeps each failure on its own line and matches the other files.

The behaviour under test must not move. In editsTheNickname, the padded input "  小王 " still has to come back trimmed as "小王" in the fake server's state. The one-character "王" still has to bring up "请填写2至20个字符的昵称", and exactly one `update_display_name` request may reach the server. In the background test, the picker intent is still read and answered through `shadowOf(screen.activity)`, so the driver has to keep exposing `activity`. After saving, `ProfileBackgroundStore` for 1001 is still decoded from the same bytes.

Before I'm done, `ScreenFlow` must have no callers left anywhere. There are probably other test files beyond these that still need a look. The tests themselves should still pin down the trimmed nickname, the single update request after a rejected name, and the saved local background. The only difference should be that each step fails on its own line.